Downloading the J2V8 archive a second time, when the store no longer has it and answers with an error page, replaces the good archive and native library already on the device. A failed download must leave what was previously downloaded untouched.

The download likely streams whatever body the server sends into the "j2v8Downloaded" file under StorageUtil.getJ2V8DownloadDir, then extracts it to the path from StorageUtil.getJ2V8SoPath, without checking whether the HTTP response succeeded. So an error page from the store probably overwrites the good zip, and extraction then breaks or removes the library. I still need to read J2V8Downloader to confirm this. I plan to skip responses that are not successful, and to write the body to a temporary file that is renamed over the archive only once it is complete and valid. That way a cut-off transfer cannot leave a half-written archive either. Checking the status code alone would not guard against partial writes.

The test covers this by calling download twice. It waits up to 5000 ms for the OkHttp dispatcher to go idle each time, and clears store.j2v8Archives after the first round, so the second request gets the error page. Afterwards the archive bytes must still equal the original zip, and the extracted library must still read "so".